The program-selection fragment's binding class is very hard to read and maintain. It calls helpers with unclear names such as `j1.y.i0.a` and `i1.a.a.a.a.a`, and it declares the play-result list with an unclear type. Because one overloaded name is used for several different jobs, a reader cannot tell whether a call sets visibility, network state, a refresh colour or a click listener. The calls and types in this class should point to clearly named data-binding, paging and project binding-adapter equivalents, in line with the other binding classes. Runtime behaviour must stay exactly the same.

Right now `executeBindings`-style logic in this class funnels almost every view update through a single overloaded `j1.y.i0.a`. It receives a boolean for visibility on `container`, `frameLayout`, `spacer`, `refreshIcon`, `addIcon` and `tabBar`. It receives three arguments for the network state on `programNumberText`. It receives a status and, separately, a click listener for `actionButton`, and a colour for `refreshLayout`. The title text goes through `i1.a.a.a.a.a`, and the live data from `getPlayResult()` is typed as `LiveData<j1.s.j<ProgramSelectionViewModel>>`. None of this tells a reader what happens. Only overload resolution decides which adapter runs, so a wrong argument type would silently pick a different one.

I'll point each call at a named method: `TextViewBindingAdapter.setText` for the title, and `common.binding.BindingAdapters.setVisible`, `setNetworkState`, `setNetworkStatus`, `setRefreshColor` and `setOnClick` for the rest. The live data type becomes `androidx.paging.PagedList`. I'm using fully qualified names rather than imports because the sibling bindings (`MaterialListBinding`, `ProgramSelectBinding`, `SnapshotPreviewBinding`) are being converted the same way. That keeps the edit local and avoids clashes with the existing import block. Leaving the old calls alone and adding comments would not fix the overload ambiguity, so I'm not taking that route.

The delicate part is mapping each old overload to the right named method. `actionButton` is hit twice. Under the `0x70` mask it gets the status and must get `setNetworkStatus`. Under the `0x40` full-rebind mask it gets `moreClickListener` and must get `setOnClick`. Mixing these up would compile only if the signatures happened to overlap, so I'll check each one. `setNetworkState` must keep the trailing `false` argument along with `state` and `shareStateShown`. The dirty-flag masks (`0x61`, `0x70`, `0x40`, `0x62`) and the `includedBinding.setModel(viewModel)` call stay as they are. I still need to confirm three things: that `getPlayResult()` really returns `LiveData<PagedList<...>>`, that `BindingAdapters` exists with exactly these signatures, and that the remaining usages elsewhere in the project are converted consistently.

A test should pin down that behaviour is unchanged. Binding a view model whose data is empty should toggle `container` and `frameLayout` visibility as before. Session-driven flags should show or hide `spacer`, `refreshIcon`, `addIcon` and `tabBar`. On a full rebind, the refresh layout should get the accent colour and both listeners should be attached, with `actionButton` receiving the click listener and its network status. The title should show the program-number string.